The reset-password screen accepts any non-empty new password, even though elsewhere users are expected to pick strong ones. It should reject weak passwords with a clear message, "Password should contain 8 characters including a letter, number, and symbol", before the mismatch check runs. Server failures are also handled badly: anything other than a 400, or a failure with no response body, gives the user no feedback, and the error log prints a byte-array reference instead of the body. Users should always see a "Something went wrong, please try again" toast. Networking resources should also be released when the screen closes.

The submit handler checks only that the password is non-empty and then that it matches the confirmation. I'll put a strength check between those two so a weak password is flagged on the password field itself, not on the confirm field. I'm calling an `isValidPassword` helper, and I still need to check that it exists in this class with the 8-character, letter, number and symbol rule the message promises. If it doesn't, I have to add it. Ordering matters here: empty, then weak, then mismatch, so only one error shows at a time.

In the request method, a new Volley queue is created on every submit. Each queue starts its own dispatcher threads and nothing ever stops them. Reusing one field-level queue, created lazily, is cheaper than building and stopping a queue per call. An `onDestroy` override that calls `stop()` on it ties its lifetime to the activity. I'm also moving the retry policy call so it is set before `requestQueue.add`. Configuring a request after it is queued is fragile even if it usually works.

The error listener logs `response.data.toString()`, which prints the array identity, not the body. Decoding it with `new String(response.data)` gives a useful log. The switch handles only 400, so I'm adding a default branch with a generic toast. An outer else covers the case where there is no network response at all, such as a timeout or no connectivity, with the same toast. A test should cover a weak password being rejected with the exact message and no request sent, and a matching strong password going through. It should also check that a 500 and a null response both produce the toast, and that a repeat submit reuses the same queue.